If the user leaves the splash screen (for example by pressing back) before its delay runs out, the app still opens Main a couple of seconds later. This pulls the user back into an app they just closed. Once the splash has been left, Main should not open.

Today SplashActivity waits out a delay and then starts Main and finishes itself. The existing test only covers the happy path: after about 2000ms of idling, the next started activity is Main and the splash is finishing. Nothing cancels the pending start when the activity goes away. The posted tick probably still fires after onBackPressed or onDestroy, and it then launches Main from a dead activity. I want the delayed start dropped once the user leaves. Checking a flag inside the tick would also work. But removing the pending callback, or cancelling whatever timer drives the ticks, in the back and teardown path is cleaner and does not leave a stale runnable behind. I'll look at how the ticks are scheduled before deciding where to cancel.

The test extends the existing one. It builds a second splash through ActivityController and calls onBackPressed. It then drives pause, stop and destroy and idles another 2000ms. It asserts that no activity was started. This pins down the back press and the destroy path together, not each one alone.